The generated builder interface for the silent switch view model, like its sibling model classes, exposes overloads whose parameters are named arg0 and arg1. Callers see meaningless names in IDE hints and docs. These parameters should carry descriptive names: id, id1/id2, ids, spanSizeCallback.

In SilentSwitchViewModelBuilder, the id(CharSequence key, CharSequence... otherKeys) overload already has readable names. The id(long), id(long, long) and id(Number...) overloads, and spanSizeOverride, still use arg0 and arg1. That inconsistency shows up in completion popups and named-argument hints for Kotlin callers. The generated model classes elsewhere have the same placeholders: on their layout, id and spanSizeOverride overrides, and as p0/p1 on the id, spanSizeOverride and listener methods of another builder interface. So I align all of them on one vocabulary. That is key and otherKeys for strings, id or id1/id2 for longs, ids for the Number varargs, spanSizeCallback, layoutRes and listener.

Renaming a parameter changes neither the signature nor the overload resolution. Bodies that forward to super must use the new names consistently so they still compile. The remaining files need the same pass, and builder interfaces and model classes should agree. There is no behaviour to test. Compiling the generated sources, plus any golden-file comparison the project uses for generated output, is what pins this down.